Notification/order rows in this list show the raw topic code and the raw createdAt string. They should show the same human-readable event label the today screen uses, falling back to an "untitled" text when the code is unknown, and a formatted date.

Right now the row builder in OrdersItemLambda sets the topic TextView straight from item.topic, and the date line from item.createdAt. Both are backend values, so users see an internal code and an unformatted timestamp. Boldness already follows item.read, and that stays. The today screen already turns a topic into a label by parsing the status with ApiMappers2.parseStatus and mapping it through ApprovalViewsKt.toLabelRes. I'll reuse that pair instead of writing a second mapping here, so the two screens can't drift apart. toLabelRes returns a nullable Integer, so an unknown code falls back to R.string.untitled rather than crashing.

For the date I'll pass createdAt through ApiMappers.formatDate, still only when it's non-null. I should check that formatDate handles odd strings without throwing. A test should pin a known topic rendering its localized label, an unknown topic rendering the untitled text, and a formatted date.